When the terminal reopens a port and the new open fails, for example because the index is out of range, later commands still act on the old, stopped port. They should instead report that no port is open. Incoming serial data must also not corrupt the terminal text.

In `input`, the "open port" branch calls `port.stop()` on an existing port but leaves the field pointing at it. If opening the new port then fails, which an out-of-range index like 99 probably causes, `port` still refers to the stopped object. The "port != null" checks then treat it as live, and sending "hello" goes to a dead port instead of printing "no port is open, cannot send cmd." Clearing `port` right after stopping it makes a failed reopen leave a clean "no port" state. It avoids adding special-case error handling around each open.

Separately, `serialEvent` probably fires on the serial library's thread. Both it and `input` read `term.text()`, append and write back, though in `serialEvent` the name `port` refers to the parameter, not the field. So I make both methods synchronized on the applet. The test should open a port, then attempt "open port 99", then send "hello". It should expect the no-port message.